Searching the guide list or the favourites list can change what the screen shows from a background thread. Android runs a filter's matching step on a worker thread and publishes the result on the main thread. Both adapters' filters currently write the shared list that backs the screen during the worker step. The RecyclerView's data can therefore change without being told, and two overlapping searches can leave the list in a half-updated state. The shown list should change only when a filter result is published on the main thread, for both the guide and favourite searches.

In both GuideAdapter and FavoriteAdapter, performFiltering assigns the static mFilteredList directly. It uses guideLists when the query is empty and a fresh filteredList otherwise. It then puts that same field into FilterResults.values, and publishResults assigns it again on the main thread. The worker thread is mutating the list the adapter reads from between notifications. The adapter's item count and the RecyclerView's idea of it can disagree, and a later query can overwrite the list mid-layout. The fix I'm choosing is to build the result in a local variable in performFiltering and return only that, leaving publishResults as the sole writer. I don't want to guard the field with synchronization or post the assignment back myself. That duplicates what Filter already does, and it would still let the field change outside publishResults. The empty-query case still hands back guideLists itself rather than a copy, which matches current behaviour. The non-empty case still builds a new ArrayList, so guideLists keeps every row.

Robolectric runs the Filter's worker step and the publish step inline on the main looper, so an ordinary test can't tell the two writes apart. In the test I get performFiltering by reflection and invoke it on a separate single-thread executor, waiting for it to finish. Then I assert mFilteredList is unchanged. For the guide tab, "nail" must leave the full list of 8 in place. For favourites, I add two guides with SharedPreference, switch to tab 2, and check the favourites list still holds those 2 after filtering off-thread.

In the same pass I'm dealing with nearby shared-state issues in these adapters. ProgressViewHolder.progressBar is static in both, so the last holder created wins. I'm making it an instance field. The Glide catch for descriptions without an img tag should clear the holder's image so recycled rows don't keep another guide's picture. The splash countdown also needs stopping once the activity is destroyed, and that gets its own test.